The parts tile tests only cover the month's cost, the per-fleet table and the reimbursement flow. The two parts-selection screens, the collect list and the parts list used when adding parts, have no tests at all. Nothing checks that they show the classification tree stored through the parts settings. We want tests proving that both screens show a stored classification together with its sub-class. The parts list, in its mutable mode, must also offer its "新增" (add) entry under each classification. A regression in either screen would then be caught.

The parts test class drives real screens against the test backend. It stores records through HomeRecords.submit and waits on results with TestBackend.await. So far it touches PartsMainActivityNew and the category handed to BusinessProcessInitActivity, and nothing else. SelectPartsCollectListActivity and SelectPartsListActivityNew both build a first column, rv_1, from the classification tree, but no test covers what that column holds. I want them covered the same way the tyre, fuel and stock tests cover their screens: store the data through the backend's submit endpoints, open the screen, and assert on the adapter's data.

The setup is two classifications submitted to /blade-parts/partsclassification/submit. One is a root, 发动机系统 with parentId "0". The other is 滤清器, whose parentId points at the root. Both tests need this, so it goes in a small helper. Reading the column also repeats. The adapter is a BaseQuickAdapter whose rows I cast to PartsTreeData. The rows load asynchronously, so I wrap the read in TestBackend.await and return the list only once 发动机系统 appears in it. Waiting just for a non-empty list won't do, since other tests may have stored classifications of their own. For the same reason each test picks the engine row with single by name rather than by position.

The two screens differ. The collect list should show the engine's children as exactly 滤清器. The parts list, opened with isMutable true and an empty vehicleId, probably puts an add entry first under each classification. So I expect its children as "新增" followed by "滤清器". These extras are what the screen probably reads at startup; I still need to check that against the activity. Asserting the whole child list pins down both the order and that nothing extra is added.

Only test code changes here. It needs new imports for PartsTreeData, the two activities, Intent and RuntimeEnvironment. RecyclerView and BaseQuickAdapter are probably already imported in this file, but I should confirm. The ids are prefixed "r5-" to keep them apart from other tests' records.